The mod's event handling is still written directly against the NeoForge event bus and NeoForge-specific player APIs. We now want every event subscriber and listener to go through our own neofab layer under de.calsator.neofab, so gameplay code stops depending on the loader. In this file, the butcher mod's GameEvents class subscribes to login, death, drops, targeting, interaction and tick events. It also reads player persistent data to decide whether the handbook has already been handed out. All of that should run through the neofab layer, and behaviour must stay unchanged.

GameEvents is annotated with EventBusSubscriber for modid "b7_butcher". Its handler methods are marked with SubscribeEvent and take NeoForge event types: living target change, death, drops, player events, interactions and player ticks. In onLogin, if GIVE_HANDBOOK is enabled, it calls player.getPersistentData() and then looks for the "b7butcher_handbook" flag under the "PlayerPersisted" compound. That persistent-data call is a NeoForge extension on the entity, not vanilla, so the file leans on the loader in two places: the imports and that one call.

The other modules are moving to the same package layout under de.calsator.neofab. The event classes keep their names and nesting there. So in this file I only need to repoint the imports; the annotations, handler signatures and event class names like PlayerEvent.PlayerLoggedInEvent stay as written. For persistent data, the other modules go through Bruecke2.persistentData(player) instead of the entity method, and I do the same here. That keeps a single place that knows how the data is actually stored. Some listeners elsewhere are registered with addListener and now pass the event class explicitly, but this class registers through annotations, so that adjustment probably doesn't apply here.

The compound returned by Bruecke2 has to be the same live tag the entity method returned. Otherwise the "PlayerPersisted" lookup would miss flags that were already written, and the handbook would be given out again. A test should log a player in twice and check that the handbook arrives only once. It should also check that the flag survives death and a relog when reached through the new accessor.